Some layout ids in LayoutIds have single-letter names (D, K, M) that say nothing about which layout they point to. That makes the adapters that inflate them hard to read. They should be named after the layouts they reference, like the other entries in the class.

LayoutIds maps R.layout values to the names the code reads. Most entries already carry descriptive names, such as activityColorPicker and alarmShortcut. Three do not: D points at item_image_preview, K at item_category_row, and M at item_wallpaper_group. At the call sites, WallpaperListAdapter inflates LayoutIds.K for view type 1 and LayoutIds.M otherwise, and ImagePreviewAdapter inflates LayoutIds.D. A reader has to open LayoutIds to learn which row each branch builds.

I am renaming the three fields to camel-case forms of their layout names. The constant values stay the same, so behaviour does not change. Every reference has to move with the rename or the build breaks, so I update both adapters. The same pass also renames opaque view ids in IdRes and DimenIds.d to wallpaperListSpacing, and their call sites need updating too. Other users of D, K or M still need a search. A compile plus a smoke check that both wallpaper row types and the image preview still inflate is enough to cover it.